In the register screen's flow, when `checkUnsynced()` fails, the user is meant to be taken to login with their current username. Instead it shows the "already registered" dialog, which is confusing and needs an extra tap. Separately, the email-check coroutine keeps running after the fragment's view is destroyed, and it should not.

In `processRegisterFlow`, when `checkUnsynced()` returns false, the log line says "gotoLogin with old username". But the code calls `showAlreadyRegistered()`, which only opens the dialog whose sign-in button leads to login. So the user sees an "already registered" message that doesn't fit their situation. I'd rather call `listener?.onGoToLogin(CurrentUser.getUsername())` directly, so login opens with the signed-in username already filled in, matching the log and the comment. The listener may be null if the fragment is detached, and the safe call then just does nothing. I still need to check what `CurrentUser.getUsername()` returns when nobody is signed in.

The coroutine in `onViewCreated`-style setup that watches the email field runs in the fragment's own `lifecycleScope`. That scope outlives the view, so after the view is destroyed, for example on the back stack, the coroutine can still touch stale views or run twice when the view is recreated. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. A test should check that the unsynced case calls `onGoToLogin` with the current username and shows no dialog.